When an attack's config has no `health` entry, the summoned boss's health is set to 0.0, so it probably dies or is unusable on spawn. A missing value should fall back to the same default of 50 used when health exceeds 100.

Today `invocar` reads `attacks.<atakn>.health` with `getDouble` and no default. Values above 100 are replaced by 50 with a console warning. Anything else goes straight to `boss.setHealth`. When the key is absent, `getDouble` returns 0.0. That fails the `> 100` test, so the else branch sets the boss's health to 0. The comment even records that "a missing key reads as 0.0".

The smallest fix is to give the else-branch read a default of 50 through the two-argument `getDouble`. I prefer this to a separate `contains` check because the over-limit branch already uses 50 as the fallback. The `> 100` read can stay as is, since a missing key there reads 0.0 and falls through to the else branch anyway. I'll update the comment to match. The other copies of this method need the identical change so they behave the same.

A test should pin three cases: health 150 gives 50, health 80 gives 80, and no key gives 50.